The Google sign-in contract that our activities implement uses media-player method names: onPlay starts Google sign-in, onPause2 signs out, onStop2 loads Google friends, and isFullscreen reports whether the Google client is connected. Anyone reading the account settings screen, the friend finders or the sign-up flows has to learn this mapping from comments. That is easy to get wrong and hard to review. The methods should carry names that say what they do for Google, and every caller and implementer should be updated. Runtime behaviour must stay exactly the same.

In the account settings fragment, the Google rows go through googleHelper. The find_google click shows a progress dialog and calls onStop2. The add_google click checks isFullscreen to decide between startGoogleSignIn and signOutGoogle. startGoogleSignIn casts googleHelper to VideoControls and calls onPlay. signOutGoogle casts again and calls onPause2, then unlinks social account 3. The link-failure handler and the profile sync both use isFullscreen as the "Google session exists" test. The comments exist only to translate these names into what the code really does.

The cause is the VideoControls interface itself. It is documented as playback controls, but its implementers, AuthenticateDelegateActivity and GooglePlusActivity, fill it with Google API client logic. isFullscreen returns whether googleApiClient is non-null and connected. onPause2 clears the default account and disconnects. onStop2 loads friends when connected. The names mislead every reader, so I want to rename the four methods to signInWithGoogle, signOutOfGoogle, loadGoogleFriends and isGoogleConnected. I also want to change the interface's doc comment to describe Google sign-in controls. I am keeping the interface name VideoControls for now. Renaming the type would touch every field and setter that holds it, and that is a separate, wider cleanup. Renaming the methods alone removes the confusion at each call site.

In this fragment, googleHelper.onStop2() and isFullscreen() are already called without a cast. The field's declared type therefore probably exposes these methods already, which makes the VideoControls casts in startGoogleSignIn and signOutGoogle redundant. I am dropping them and calling the renamed methods directly. The comments on the add_google branch and on the provider sync method also need to name isGoogleConnected, or they will point at a method that no longer exists.

Outside this file, every implementer and caller has to move together, or the build breaks. Both activities need their overrides renamed. GooglePlusActivity's loadGoogleFriends falls back to signOutOfGoogle when the client is disconnected, and its onConnected and onConnectionFailed comments refer to the sign-in entry point by name. SignInFragment and SocialSignUpFragment call signInWithGoogle. LeaderboardFragment and SearchUsersFragment gate loadGoogleFriends on isGoogleConnected. SuggestedUsersFragment2 calls loadGoogleFriends. I also need to search for any remaining references, including reflection or string-based lookups, which are unlikely here but worth a grep.

Nothing about the logic should change, so tests should pin down behaviour rather than names. Tapping add_google with no connection should start sign-in. Tapping it while connected should sign out, unlink account 3, and update the row state. A failed link for network 3 while connected should trigger sign-out. During profile sync, a GOOGLE provider combined with a connected client should mark the row linked. A connected client without a GOOGLE provider should be signed out. Tapping find_google should reach the friend loader. A compile across all implementers confirms the interface rename is complete.